The class called ScreenSettingBinding in the databinding package does not describe the screen-setting screen. It holds the views of the general settings screen: its rows, icon and service switch. Meanwhile, the screen that places and sizes the finger animation, along with its click and check listeners, imports a binding of the same name from an unclear package, C1. I want each screen to have its own binding, named after that screen. The animation-placement screen and its listeners should then use the databinding package, and the settings screen should keep working as it does today.

Today ScreenSettingBinding in the databinding package is a plain holder. Its constructor takes a root and nine views and exposes them as row1, row2, row4, icon, row5, container, row6, row7, row8 and serviceSwitch. row5 and container are the same layout, the remove-ads row that SettingsActivity hides for a premium user. SettingsActivity inflates its layout itself, checks each child, and calls this constructor. So the name that suggests "screen setting" actually belongs to the settings activity. The real screen-setting code (the activity, ScreenSettingClickListener and a checked-change listener) imports a separately located C1.ScreenSettingBinding instead.

I am moving the settings holder, unchanged, to its own class, ActivitySettingsBinding. I am also updating SettingsActivity's import, field, construction and local variable, so its premium-hiding behaviour does not change. Then I am reusing the ScreenSettingBinding name for the animation-placement screen. The other option is to leave the settings class alone and rename the C1 one. That would keep a misleading name on the settings screen, so I prefer to fix both.

The new ScreenSettingBinding gets a private constructor taking the root ConstraintLayout and a static inflate(LayoutInflater). inflate inflates R.layout.activity_screen_setting with no parent and casts the root, so that layout's root must be a ConstraintLayout. The constructor then looks up each view by id: seekBarHeight, seekBarAlpha, previewImage, gifImage, checkBox, layoutOne, layoutTwo, backButton and optionsLayout. Callers use both gifImage and animationImage, so animationImage is simply the same ImageView as gifImage, not a second lookup. findViewById returns null for a missing id, and this class adds no null checks, so the ids must match the layout exactly. Inflating without a parent also means the root's layout params from the layout file are never applied, even once the view is attached.

The screen-setting activity and both listeners switch their import from C1 to databinding. Other files probably still reference C1.ScreenSettingBinding or the settings fields through the old name; I will search for those.

A test should inflate the binding and check that every field is non-null. It should check that animationImage and gifImage are the same instance. It should also confirm that SettingsActivity still hides the remove-ads container for a premium user.